If the user leaves the splash screen before its one-second delay ends, the delayed finish step still runs afterwards. It can open the next screen even though the user already backed out or the app went away. The wanted behaviour is that a splash screen destroyed before the delay ends does nothing when the delay expires.

Right now `_setUpViewAutoFinish` creates a new `Handler` inline and posts a runnable that calls `_handleFinish` 1000 ms later. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed first, for example by pressing back, the runnable still fires on the looper. It runs `_handleFinish` against a dead activity and probably starts whatever screen comes next. The code's own comment says nothing removes the callback.

I'll keep one `Handler` as a field of `SplashActivity`, created with the activity, and post through it. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything is simpler than holding the runnable just to remove that one. Checking `isFinishing()` inside the runnable would still leave the activity referenced until the callback runs, so I prefer removal. The field handler binds to the creating thread's looper, which is the main thread, as before. A test should destroy the splash before 1000 ms and assert that no next screen is started. It should also check that an undisturbed splash still finishes after the delay.